The grid adapter, like many activities, still puts explicit casts on every findViewById result. Since the compile SDK makes findViewById generic, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In getView, Adapter_Grid inflates R.layout.mygrid. It then casts grid.findViewById(R.id.grid_text) to TextView and grid.findViewById(R.id.img) to ImageView before setting text, scale type, image resource and padding. The project probably builds against an API level where View.findViewById is declared generic as <T extends View> T. If so, the target type is inferred from the assignment, and the casts only add noise and warnings. The way to fix it is to drop the casts and keep the typed local declarations. Those declarations give the compiler what it needs to infer T. Switching to a plain View variable would not work, because setText and setImageResource need the concrete types.

Runtime behaviour stays the same. An inferred generic return still gets a checkcast at the call site, so a wrong view type in the layout still fails with ClassCastException, and a missing id still yields null. The same cleanup applies across the activities and the Practice_Explanation ViewHolder so the codebase stays consistent. There is no new logic to test. The build compiling cleanly is the real check, and ideally a smoke test confirms the grid still shows each name and image.